The sync code passes table types and actions around as bare integers. SyncProcFactory switches on 0, 1, 2, 6, 7, 8 and 9, SyncProc compares with 2, 0 and 1, and the tests build events with calls like new SyncClient(3L, 0, 2). A reader cannot tell which number is the table and which is the action, and it is easy to swap them. Every place should refer to these values by name: user, corporation, insert, update, delete and so on. Behaviour must not change, and the tests should read in the same named terms.

Today the whole event path compares against literal integers. SyncProcFactory.getInstance switches on type and uses 0 for full sync, 1 for policy, 6 for corporation, 2 for user, and 7, 8 and 9 for organisation, position and role. Inside the corporation and user cases it branches on action 0, 1 and 2 for insert, update and delete. SyncProc.exec repeats the same knowledge. It checks type == 2 and action == 0 or 1, and when it reroutes an update it writes 0 or 2 back into the payload's "action" field. The tests call exec(2, 1) and build SyncClient(last + 1, 0, 2). Here the argument order is action then type, but exec takes type then action. That mismatch is exactly the confusion that bare numbers invite.

I want named constants on Sync, next to the existing moduleid, URI_ALLSYNC and proc fields, so every reference points to one place. The names are TABLE_ALL, TABLE_POLICY, TABLE_USER, TABLE_CORP, TABLE_ORGNZT, TABLE_POSITION and TABLE_ROLE, plus INSERT, UPDATE and DELETE. They must be compile-time static final ints because they serve as switch case labels. An enum would read better, but it would change the int signatures of exec, SyncClient and the factory, and the wire format writes action as a number into JSON. Plain int constants keep every signature and payload identical.

The values have to match the old literals exactly. The "type=0", "type=7" and "type=8" query strings stay as literals, so TABLE_ALL, TABLE_ORGNZT and TABLE_POSITION must equal 0, 7 and 8. The corporation case has no break after its action checks and falls into the user case when the action is unknown. Swapping in constants keeps that fall-through as it is. While I'm in SyncClient I'll also tidy a few small things: the boxed Long old_code_sync becomes a plain long, the redundant Long.valueOf on the retry goes away, and the declare-then-assign pairs collapse, here and in EventReceiverListener's poll loop. None of that alters behaviour. Other callers that build SyncClient or call exec with literals probably exist and still need a look.

The tests should be rewritten in the same named terms and keep asserting the same outcomes. Queuing user inserts produces the "R S" and "P S all" rows. An update on a partner that has dropped the module is routed to the delete proc, so Recorder sees "self 0", "insert 0" and "delete 2". Those recorded numbers prove the constants carry the old values, and that the rewritten action inside the payload is unchanged.